The launcher that plays the part of a device reads more like a second test report than a record of a device session. It reaches into the test-only native-engine shadow to print the errors and location switches the engine received. It prints a query the app never acts on, reports location a second time, and puts each permission prompt on its own line, away from the question that caused it. The output should be a short transcript: what the user did, what the app showed and the app's own log lines. Checks on what reaches the native engine should stay in the tests.

Right now, after opening the launcher activity, `AppLauncher` asks `isLocationEnabled` and then calls `prompted`, which prints the last permission request on its own line. It plays a denial and then a grant of fine location, prints the network location requests, and switches the provider off and on through repeated `shadowOf(locationManager)` calls. It then asks `isLocationEnabled` again. On the Bluetooth and Wi-Fi side it prints `hasWifiManager` next to `isWifiEnabled2` and calls `prompted` again. At the end it polls up to 100 times at 20 ms for `ShadowAibeaconImplementation.errors` to reach two entries, then prints those errors and `locationEnabledChanges`.

That last part is the real problem. The launcher depends on static state kept by a test shadow and reports on it, so it is really making assertions and just printing them. The same facts (the unauthorized location errors, the false/true provider switches, the Bluetooth error) belong in `MyActivityTest`, and I'm merging them there into fewer, longer scenarios. The second location check and `hasWifiManager` add lines that describe nothing the user did.

I'll change `prompted` into `prompt`, which returns the text, and append it to the line for the call that caused the request. Java evaluates string concatenation left to right, so `isLocationEnabled` and `isWifiEnabled2` run before `getLastRequestedPermission` is read, and the prompt shown is the one that call just made. I'll take the `ShadowLocationManager` once and reuse it instead of wrapping the manager three times. I'll drop the top-level `ShadowActivity` import and write the qualified name inside `prompt`, since that is its only use. The polling loop goes away because its only job was to wait for the errors it then printed. I'll replace it with a fixed half-second pause so the worker and any engine threads can get to run before the activity is paused, stopped and destroyed. Their log output probably still appears through `ShadowLog`, which I need to confirm when I run it. I could keep polling on the shadow's error list, but then the launcher would still depend on test state.

Some edges need care. `prompt` still dereferences the last request without a null check, just as `prompted` did, so it assumes both queries really prompt. That matches today's behaviour, but if either stops prompting the launcher fails with a null pointer instead of a message. Removing the second `isLocationEnabled` also means the launcher no longer re-queries after the provider switch. Any prompt or log line that query produced will disappear from the transcript, and that is acceptable. The fixed pause waits for nothing in particular. If background work takes longer, its lines just won't show before "closed", which matters less now that nothing is counted.

Other files move with this. In `MyActivityTest`, the separate granted-location, late-grant, refusal, Bluetooth-off and provider-switch tests become two scenarios. One covers denial reaching native as "location unauthorized" twice, followed by a grant that registers one update. The other covers a granted permission with the 5000 ms and 5 m request, then switches arriving as false then true, then the adapter turned off. I also need to update the header comment so it describes the launcher as it now works. In `ReceiverInitAlarmTest` I'm dropping the title on the zero-time ONEGAI entry, because nothing should ever be scheduled for it anyway.

The tests should pin down the behaviour the launcher no longer prints. That means the exact error strings and their count, the update interval and distance, the order of `locationEnabledChanges`, and probably the Bluetooth disabled error in the second scenario. The launcher itself only needs a run to check that each prompt appears on the same line as the query that raised it.